The HTTP helper's names are misspelled throughout: the public method for fetching without using the cache is called simpleGetRequestWithOutCash, and the cache list, its size limit, its accessor helpers and the cache-entry class all spell "request" as "requset". Callers have to type these misspellings, and they make the code harder to search and read. Rename everything to correct spelling, with the public uncached GET becoming simpleGetRequestWithoutCache. Caching, eviction and expiry must behave exactly as they do now; only the names change.

The manager currently keeps a static ArrayList of RequsetHolder entries keyed by the full URL, oldest first. simpleGetRequest checks getFromRequsetList before going to the network and, on an OK status with a non-null body, stores the answer via addToRequsetList. The lookup walks the whole list, removes expired matches (older than TIME_OF_SAVE, thirty minutes) and steps the index back so the shifted element is rechecked, and returns the last unexpired match. Adding evicts index 0 when the size equals MAX_SIZE_REQUSET_LIST (50) before appending. simpleGetRequestWithOutCash bypasses all of this, and simpleGetRequestString just delegates to it.

None of that is broken; the problem is purely the names. "Requset" appears in the constant, the list field, both helpers, the add helper's parameter, the holder class and its Javadoc references, and "WithOutCash" puts a wrong word into the public API. I want these fixed consistently so that grepping for "request" or "cache" finds what it should.

I could keep the old public method as a deprecated forwarding wrapper for compatibility. I am choosing a straight rename instead: the helper's callers probably sit inside this project, and a wrapper would keep the misspelling alive. That means every call site of simpleGetRequestWithOutCash elsewhere in the project still needs a look and must be updated to simpleGetRequestWithoutCache; the compiler will flag any I miss. The internal delegation in simpleGetRequestString changes along with it.

RequsetHolder is a public class, so renaming it to RequestHolder also means renaming its source file to match. Its fields (request, answer, time) keep their names and meaning. Inside this class, the list field becomes requestList with element type RequestHolder, the constant becomes MAX_SIZE_REQUEST_LIST, the helpers become getFromRequestList and addToRequestList, and the add helper's parameter becomes request. The comment on the cache field names the constant, so it should be updated to match. The constant's value, its package-private visibility and the helpers' package-private visibility all stay as they are, since the test reaches into them directly.

For edge cases, I just need to keep behaviour identical. The equality check on size before eviction, the strict less-than comparison against TIME_OF_SAVE, the decrement after removal during the scan, and the rule that only OK responses with a non-null body are cached all remain untouched. Renaming the local variable inside getFromRequsetList is unnecessary because it is already spelled requestHolder. The add helper's parameter, by contrast, must be renamed carefully, because its assignment to the holder's request field must continue to read the parameter and not the field.

The existing test already covers what matters, so it only needs its references switched to the new names. One test checks the call sequence: two cached GETs return the first server answer, the uncached GET hits the server again, the string variant also goes to the network, and the POST is separate. The other test fills the cache one entry past MAX_SIZE_REQUEST_LIST and asserts that "request 0" has been evicted while "request 1" still returns "answer 1". If both pass unchanged apart from the names, the rename has not altered any behaviour.